The chat screen builds its progress dialogs and toasts with bare integer literals: `new SweetAlertDialog(this, 5)` and `Toast.makeText(..., 0)`. Nobody reading these calls can tell what dialog style or toast length is meant without looking up the library. Lint also flags the toast calls because the duration parameter expects a named constant. The same habit of magic numbers appears in other screens, for a warning dialog and a transparent grid selector. The screens should express these choices by name, so the intent is obvious and lint is quiet. What the user sees must not change.

ChatMainActivity creates a SweetAlertDialog with type 5 in both recoverRecord and createArchives. Elsewhere it shows toasts with a duration of 0 in several branches: the "no more local chat records" message, and the four "no network, try again later" messages in the click handler, the send path and the touch handler. Both literals work, but each leans on the reader knowing the library's numbering. SweetAlertDialog's PROGRESS_TYPE is 5, and Toast.LENGTH_SHORT is 0. Swapping the literals for those constants keeps the behaviour identical and puts the intent in the code.

I'm using the constants the libraries already provide instead of defining local ones in the activity or in BaseActivity. A local alias would just add another name pointing at the same value, and it could drift from the library's own meaning. Toast.makeText's duration is also annotated to expect LENGTH_SHORT or LENGTH_LONG, so lint only goes quiet when the real constant is passed.

The same cleanup applies beyond this file. QuickReplyActivity's delete confirmation uses type 3, which becomes SweetAlertDialog.WARNING_TYPE. In DeviceLayerGalleryActivity the GridView selector is `new ColorDrawable(0)`, which becomes Color.TRANSPARENT and needs an import of android.graphics.Color. None of these change values. The only edge case is whether this project's bundled SweetAlertDialog really defines PROGRESS_TYPE as 5 and WARNING_TYPE as 3. I still need to confirm that in the library source, because if the numbering differed, the switch would quietly change the dialog style. It would also be worth grepping the rest of the project for other `SweetAlertDialog(..., <digit>)` and `makeText(..., 0)` calls.

A unit test adds little here, since the behaviour is meant to stay the same. The useful checks are a lint run showing the toast duration warnings gone, plus a manual pass through the screens. The recover and archive flows should still show a spinning progress dialog. The long-press delete in quick replies should still show the warning-style dialog. The gallery grid should still have no visible selection highlight. The toasts should still appear for the short duration.